In the light painting editor, the fourth painter in the painters' grid, the stars, draws nothing when you drag across the photo. The other painters leave a trail along the stroke, but this one leaves the display unchanged. Picking the stars and dragging should paint stars along the path the finger takes. There is also no test that would catch this, so it should be covered the way the other gif effects are.

AniLightPaintingController loads its painter bitmaps when it initialises. The sparkler and second-sparkler sets come from R.array.lightpainter_sparklers and R.array.lightpainter_sparklers2, next to the eraser and stroke scales. Nothing loads a star set there. So when the grid selection turns into the stars painter, the drawing code probably has no bitmaps to stamp, and the stroke produces no pixels. The fix follows the existing pattern: add a mStarBitmaps field filled by loadBitmaps(R.array.lightpainter_stars). This keeps the stars in step with how the sparklers are managed, rather than adding a separate loading path. I still need to confirm that the lightpainter_stars array exists in resources and that the stroke-drawing branch for the stars painter reads this field.

For the test I follow the shape of the other cases in GifJobsTest. I open FxGifEditorActivity with the LIGHTPAINTING effect id, settle, and call drawScreen. Then I press lightpainting_mode_button and pick grid position 3 with performItemClick on R.id.gridview. Position 3 is the fourth item, which should be the stars.

I render displayview to a Bitmap through a Canvas before and after a drag, settling afterwards so the stroke is drawn. I assert that meanDifference between the two renders is above 0.1. The test should pin down only that the stroke changes the display, not an exact image, so small changes to star sprites or their placement won't break it. This needs imports for Canvas and GridView.